The daily friend-request cap (three requests within a day) and its one-day window are hard-coded separately in the recommend-friend screen and in several other screens. Changing the limit means hunting down every copy and keeping them in step. The limit should be defined once and shared everywhere.

In the recommend-friend flow, each successful add increments num. If at least 86400000L ms has passed since addLastestTime, num resets to 1. If less than that has passed and num exceeds 3, the code shows apply_add_friend_num_fail and breaks. The same two literals appear in the search-user, user-info, chat and room-video screens, sometimes written as 1000 * 60 * 60 * 24. The duplication is the problem, since the values can drift apart.

I'll replace both the window and the maximum with shared constants in Consts and use them in both comparisons here: the reset check (>=) and the limit check (<, with num >). The reset and limit boundaries stay complementary. At exactly one day the count resets rather than being rejected. The values themselves don't change. The other screens take the same constants, and the 140-character input limit gets the same treatment while I'm at it. A test should confirm that the fourth add inside the window is rejected and that an add at exactly one day resets the count to 1.